The shop scene code is cluttered with explicit casts of its engine reference to the LCDUI Displayable type every time it asks for the screen width or height. The engine object can already answer those questions directly, so the casts add noise and keep an import alive that nothing else needs. They make the layout arithmetic for the shop rows, the message box and the full-screen black fills harder to read and review. I want the shop scene to query screen dimensions straight from the engine, with rendering and hit-testing unchanged.

Throughout ShopScene, screen size is read by writing ((Displayable) engine).getWidth() or ((Displayable) scene2.engine).getHeight(). These calls sit in the paint path and in other methods, and feed the header text width, the black fill when the box is open, the inner row width, the available height used to derive step and top for the ability rows, the message box width and its bottom-aligned boxTop, the wrap width for slot descriptions, and the row math in the ability-index setter. The Displayable import exists only for these casts; the only other lcdui import in the file is Graphics.

The casts are redundant. Since nothing outside this file needs to change, Engine must already expose getWidth and getHeight itself, most likely because it is a Displayable (probably a Canvas) subclass and inherits them. An upcast to a supertype that declares the same method calls the same virtual method, so dropping the cast changes no behaviour. It only makes the expressions harder to read. This matters most in the dense layout formulas, such as avail = height - 70 - Engine.getSoftKeyBarHeight() and top = (height - 208 - rowHeight >> 1) + 30. In those, the cast syntax hides which parentheses are arithmetic.

I could add differently named helper accessors on Engine, but that would mean touching another class for no benefit when the inherited methods already do the job. I could also keep the casts for consistency with other scenes, but they state nothing the type system doesn't already know. So I will call engine.getWidth() and engine.getHeight() directly at each site and then delete the Displayable import, since nothing else in the file uses it. If any site were missed, the file would stop compiling once the import is gone. That is a useful check in itself.

Precedence is the point to be careful about. In the top calculations, the shift binds more loosely than the subtraction, so (height - 208 - rowHeight >> 1) must keep its outer parentheses once the cast parentheses are gone. The value in setShopAbilityIdx must still match the paint path: its trailing + 53 - 2 corresponds to the + 30 in paint plus the shift of 21 noted in the comment. I am only replacing the receiver expression, so both computations stay term-for-term identical to what they are now. The scene2 and scene aliases in the paint switch need the same treatment as the plain engine field, because they reach the same engine through a different local.

Nothing else has to change. The casts are redundant only if Engine's getWidth and getHeight are the Displayable ones, and that is worth a quick look at Engine's declaration to confirm it does not shadow them with something different. The soft-key bar height, the font heights and the colour constants are untouched.

For testing, the key property is that layout is unchanged. At a fixed screen size, for example the 320-high case with a 20 px soft-key bar described in the comment (avail 230, step 18, top 88, rows at 73, 148 and 223), the computed rows should come out the same as now. The same holds when playScene is null, where step is -2. The message box should still be inset 8 px on each side, and the bottom-flagged box should still sit 2 px above the soft-key bar. A compile without the import confirms that no cast remains.